The device management screen is out of step with the reworked search view, which now takes its sub flag and its search listener through setter calls. The screen still needs to pass the intent's "sub_flag" and to receive search callbacks.

Right now `init()` reads "sub_flag" from the intent, defaulting to false, and assigns it straight to `mBinding.searchView.subFlag`. `initView()` assigns the activity to `searchView.onSearchListener`. The search view is being reworked so these two are set through `setSubFlag(...)` and `setOnSearchListener(...)`. That matches how `setVisibleSub(true)` is already called. It probably also lets the view react when the value changes instead of just storing it. So I switch both call sites to the setters. Other screens are moving off the static `RecyclerSpacing.addItemSpacing` helper to the extension form, so this fits a wider cleanup of utility call styles.

I keep the order exactly as it is. The flag is still set in `init()` before `initListener()` and before the first load. The listener is still attached in `initView()` before `setVisibleSub(true)`. Other users of the search view probably need the same update, and I still need to check them. A test should confirm two things: the flag from the intent, including the false default, reaches the search view, and search actions still call back into the activity.